Issue 63 has two problems after a learner finishes an assessment.

First, the score card should show a table of topics. Each topic needs its own row with the topic's status, its score, and how many of its questions were answered right, and the headings must appear above the rows. Our attempt test cannot vouch for any of this: it runs with no topics and only checks that the headings are absent.

Second, the Result review marks an answer the server scored as right as "Missed". It should read "Correct".

Both need to be fixed and covered by the test.

Today the attempt test checks the score card's overall score, the time spent, and the "Passed" message. It ends by asserting that neither "Attempt" nor "Remarks" is shown. The comment beside that check says the topic table's headings appear only when there are topics, and the test has none. So the whole per-topic part of the card goes untested, and so does the Result review. That is why issue 63 could slip through: a right answer shown as "Missed", and a topic table nobody looked at.

I want the test to go through an attempt that has topics. From the expected rows, that means a "Drivers" topic answered right and a "Loads" topic answered wrong, each with one question. The fixture in the test base, or whatever the fake server returns, probably still needs a look so it actually carries those topics and their scores.

The headings check flips to a positive one. "Attempt" and "Maximum" must each be drawn whole in the decor view. For each topic I read its row as one joined string, such as "Drivers|Passed|100.0%|(1 of 1)". This pins the status, the score format, and the right-answer count in a single comparison, and a wrong cell shows up clearly in the failure message. I build the " of " from R.string.of rather than hard-coding it, so the test follows the app's own wording; that is why the R import comes in. The helper finds a row with findViewWithTag(topic), so the screen must tag each row with its topic name. That probably needs checking or adding in the production layout code. Each cell must be both seen and whole. If any cell is clipped or hidden, the helper returns "" so the comparison fails, instead of passing on text that is present but not visible.

For the review, I tap the localized Result label and wait until the question "Who may drive a forklift?" shows. Then I check three things: "Correct" is drawn whole, it is seen, and "Missed" is nowhere. Checking that "Missed" is absent guards the exact regression reported in issue 63. The assertFalse import goes away because nothing uses it anymore. The class comment grows to cover the topic scores and the answer review.